The book-list adapters still call the older helpers for text localization and cover loading. For example, the saved-books list uses StringUtils.localize from the analytics package and ImageLoader.loadImage. The rest of the app is moving to the consolidated helpers in app.analytics.AppUtils and to ImageLoader.load. The saved-books adapter has to follow so it keeps compiling and stays consistent with its sibling adapters. Titles, latest-chapter text, badges, update markers and covers should look and behave exactly as they do now.

QdSaveAdapter's bind method localizes the book name, and for non-local books the last chapter, through StringUtils.localize. It loads the cover with ImageLoader.loadImage. Around those calls it toggles the native-book badge, the cached marker from BookCacheManager.isCached, and the update marker. It also attaches the long-click and click listeners. None of that logic needs to change. The only issue is that the adapter is tied to a helper class and an image method that the sibling adapters (ModifySaveAdapter, OfSearchAdapter, QdCFAdapter, QdTagAdapter) are moving off. Those adapters are switching to AppUtils.localize and ImageLoader.load in the same sweep.

The fix is a direct substitution. I import app.analytics.AppUtils in place of analytics.StringUtils, route both localize calls through AppUtils, and call ImageLoader.load with the same cover and ImageView arguments. I could keep the old import alive alongside the new one, but that would leave this adapter as the odd one out, and the old class may be going away. I still need to check whether anything else in the project imports analytics.StringUtils. I also need to confirm that AppUtils.localize accepts the same input as before, including null strings, since lastChapter and bookName could plausibly be null.

The early return when qdBook is null stays as it is, and so does the getAppString prefix on the "now most recent" text. Given identical helper behaviour, the holder's visibility handling for recycled rows is unaffected. A test should bind a native and a non-native book. It should check that the title and latest-chapter text match the localized strings, and that the badge, cached marker and update marker visibility match the book's flags.